The loyalty overview mapping still depends on `AppAction` from the old `loyalty` package and on the analytics payload's nullable context data map. Both have moved or changed elsewhere, so this mapper no longer fits the current APIs. It needs updating so the module keeps compiling and analytics context keeps reaching actions.

Right now this mapper imports `AppAction` from `loyalty` and builds each item with `title`, `categories` from `mapIconCategories` (only for bundled "LOCAL" icons), and an `action` from `mapAction(action, payload?.contextDataMap)`. `AppAction` is moving to an `actions` package. The analytics payload is also being reshaped so callers read a non-null context map, `contextDataNonNull`, instead of `contextDataMap`. The simplest fix is to point the import at `actions.AppAction` and switch the property access. I keep `AppAction.LoyaltyCategory` as the nested type, assuming it moved along with its parent.

The payload itself can still be null, so the expression `payload?.contextDataNonNull` can still produce null. `mapAction`'s parameter type needs to stay nullable, or the call needs a default. I still need to check that. Other users of `AppAction` and `contextDataMap` elsewhere need the same update. A test should check that the context data from a non-null payload reaches the mapped action. It should also check that a null payload still maps without failing.